The photo album screen still calls several classes and members under short, unclear names (e.d_2, z.b_2, single-letter methods and fields) that are not the documented AndroidX API. The screen also calls the shared database helper by names that differ from what the other screens use. The screen is hard to read and probably fails to build against the real libraries and helper. It should use the standard AndroidX calls and the helper's shared method names. Behaviour must not change: camera results rebuild the gallery, colours and icons match, the up button works, the camera button sits bottom-centre, and tapping an image opens it.

Right now the activity registers its camera launcher with `new e.d_2()`. The callback compares `o.b()` with `Activity.RESULT_OK`, and `onDestroy` calls `photoLauncher.c()` before `super.onDestroy()`. The code also has `z.b_2.c(context, R.color.texto)` for text colour, `z.b_2.e(this, R.drawable.camera)` for the button icon, `getSupportActionBar().r(true)`, and an assignment of `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` to `params1.c`. None of these names says what it does. I have to work out their meaning from how they are used and from the surrounding comments.

Here is how each one maps.
- The launcher is a generic "start an activity and get the result" contract, so `e.d_2` is `ActivityResultContracts.StartActivityForResult`.
- The comment says the gallery is rebuilt only when the returned result equals `RESULT_OK`, so `o.b()` is `getResultCode()`.
- The teardown call on the launcher is `unregister()`.
- The colour and drawable helpers take a context and a resource id, so they are `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `r(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The up arrow is what this screen needs, and the reminders and notes screens make the same call.

I prefer the public AndroidX API over two alternatives. One is a local wrapper that keeps the short names alive, which would only spread the unclear names further. The other is calling `getResources().getColor` directly, which is deprecated and ignores the theme. The reminders and notes screens are moving to `ContextCompat` too, so this keeps every screen consistent.

The gravity field needs care. `CoordinatorLayout.LayoutParams` has both `gravity` and `anchorGravity`. The button has no anchor, and the value is bottom plus centre-horizontal, so the field is `gravity`. If I pick the wrong one, the button probably lands in the top-left corner. The result-code comparison must stay exactly `== Activity.RESULT_OK`, so a cancelled capture does not rebuild the gallery. The unregister call must stay ahead of `super.onDestroy()`, after `database.close()`. The added imports go next to the existing AndroidX imports.

The helper calls need renaming as well. `database.viewFile(theFile, -1, this, coordinator)` becomes `openDocument` with the same arguments. `database.getTdi(context)` becomes `getTdiCode`, the name the reminders and notes screens now use in place of their own `getTdiMode` and `getCurrentTdi`. I still need to check that the helper defines `openDocument` and `getTdiCode` with these signatures and return types. The TDi comparison against `tdiMode` must keep the same meaning. I should also search the other screens for leftover calls to the old helper names or the short library names. The certification screen, for example, is moving to `getColorHex` and `showSnackbar`.

For verification, the first check is that the project builds. After that, an instrumented test should show three things. First, a capture that returns `RESULT_OK` rebuilds the gallery rows, and a cancelled one leaves them alone. Second, the toolbar shows the up arrow and the TDi suffix only when the stored mode matches. Third, the floating camera button sits at the bottom centre with its camera icon. A tap on a thumbnail should open the file through the helper. Rotating the device, or destroying and recreating the activity, should not throw from unregistering the launcher.